The IP preview step of the packager has fallen out of step with the APIs it relies on. It still calls helpers and model methods that have been renamed or reshaped elsewhere: the GUI-layout file group check, the model accessor used to set the IP component name and flag, the check that decides whether the preview is stale, and the call that clears the model's edits. The panel needs to work against the current APIs so the packager builds again. The preview should behave as before: built only for IPs with a GUI layout, refreshed when it is out of date, and cleared correctly.

Today `IpPreviewPanel` does four things through outdated calls. It builds a core-gen module only when `Languages.hasFileGroup` finds a GUI layout group among `getAllFileGroup()`. It names the XPG model through `getComponentModel().getIPComponentName()`. It resets the preview when `MessageHelper.isStepOutdated` reports the step is stale. It discards model edits with `clearInitial()`. Those calls need to move to the current APIs, and the panel should keep its logic as it is.

For the layout check I will ask the IP directly with `getCurrentIp().getFileGroup(FileGroupTypes.guiLayout()) != null`. That removes this file's only use of the `Languages` import, so the import goes too. I still need to confirm that `getFileGroup` returns null when there is no such group and does not throw. If an IP can carry more than one group of that type, the answer should not change, because any match is enough. For the XPG model I will read the component name from `getXPGTop()`, which `XPG_JModel` already uses for its param accessors. Setting the flag needs a `setFlagValue` on `XPG_JModel` that forwards to the top model, and the top model in turn needs its own `setFlagValue` through JNI. I do not want the panel reaching into `getXPGTop()` to set values itself. That keeps `setParamValue` and `setFlagValue` side by side on the same wrapper.

For the stale check I will switch to `MessageHelper.isNameMatching`. `PackagerStepPanel.updateSummaryVisibility` moves to the same helper for its project-message test, so the two panels read one source. The preview reset path is still deferred to the event thread and still triggers when the preview is disabled or the bus interface counts differ. I should check that `isNameMatching` returns true in the same cases where the preview ought to be rebuilt. The name alone does not settle that. The clear path moves from `clearInitial` to `clearPending`. I also need to verify that it discards the same uncommitted edits.

A test should pin down several things. A module and XPG panel appear only for an IP that has a GUI layout group. Without one, the no-layout message stays. The model's IP component name parameter is set to the module name and its flag is true. A stale step forces a rebuild. Clearing leaves no pending values on the model.